The radio tag outputs broken markup. Stray `checked` and `originalValue` text appears after the closing `</table>`, outside any element. A custom onclick handler is closed with a colon instead of a semicolon. The rendered radio group should contain valid HTML and a working click handler.

In the group-rendering path, after `resultVal` gets `</tr></table>`, the tag appends ` checked="true"` when `checked` is "true", plus ` originalValue="..."` in every case. By then no tag is open, so this text lands after the table as loose content. It does not act as an attribute of any radio input. I am deleting that block rather than moving it onto each input. Per-option checked state probably belongs where each input is built, and that needs a look. The original-value marker has no meaningful element to sit on at group level.

Separately, when `getOnclick()` is set, the per-input code writes `onClick="JavaScript:` + handler + `:"`. The trailing colon makes the script malformed, so it should end with `;`. A test should render a group with `checked="true"` and an onclick. It should assert that nothing follows `</table>` from the tag itself and that the onClick attribute ends in `;"`.